Refreshing a single subscription gives no feedback. "Update all" reports how many subscriptions refreshed, but refreshing one reports nothing. Refreshing one should report the same way, as n of 1, and a failed sync should stay visible on that subscription.

Right now refreshSubscription launches FetchByIdLambda for the id and nothing else. It never touches refreshing or refreshResult. refreshAll goes through CollectAndReportLambda, which sets refreshing, clears the result, syncs every subscription one at a time and counts the Ok outcomes. The simplest fix that keeps both paths aligned is to let CollectAndReportLambda take an optional list of ids, with null meaning all, and have refreshSubscription pass a one-element list. I'd rather not copy the reporting logic into a second place. The per-id sync inside the loop should call FetchByIdLambda instead of calling syncLimits directly. That way single and bulk refreshes do the same work, probably including recording lastError. I still need to check that.

The test extends the existing refresh-all case. After r2's server is removed, refreshing r2 alone should yield UpdateAllResult(0, 1), and r2's lastError should become non-null. The subscription row can then show the parsed error in place of the server count.